The image-load callback is imported from several different packages across the codebase (imageloader, image, imageload, app.image). Its success method is named inconsistently too, as onSuccess in some places and onResourceReady in others. WebImageSaver and the other callers should use one shared callback type with one success method, so that they compile against a single image-loading API.

WebImageSaver currently imports ImageLoadCallback from the imageloader package. When a save needs a download, it calls ImageLoader2.getInstance().loadBitmap with an anonymous callback whose onSuccess(Bitmap) hands the bitmap to checkPermissionAndSave. ImageLoader2 already lives in app.imageload. The callback is being unified in that same package, and its success method becomes onBitmapLoaded, so this file has to follow. If it keeps the old import and the old method name, it will probably no longer compile once the old package goes away.

The fix is small. I point the import at app.imageload.ImageLoadCallback and rename the override to onBitmapLoaded, keeping the body unchanged so permission checking and saving behave as before. The rest of the anonymous class, probably a failure override, still needs a look to confirm it matches the unified interface. The other callers in widgets, notifications, calendar views and the JS bridge need the same move.

A test should pin down that a loaded bitmap still reaches checkPermissionAndSave.